Several event classes in the tag activation flow have names that don't say what they carry: StringHolderRu for the tag validation request, ZalreLorActivateEventB for the successful activation result. They should be renamed to describe their role, so subscribers and readers can follow which events come from which API call.

The activation screen imports StringHolderRu aliased as TagLookupRequest. It also subscribes to ZalreLorActivateEventB and checks event.request against activateHolder. In the response callback, the activate call posts ZalreLorActivateEvent for a 201 and ZalreLorActivateEventB for a 200, so the "B" suffix hides the difference between the two outcomes. I'm renaming the 200 event to ZalreLorActivatedEvent and the validate request to TagValidateRequest. The local alias TagLookupRequest stays, so the activity body doesn't change.

This is purely a type rename. The subscription signature and the import have to move together, or the activity will no longer compile. The posting site in the callback, the validate handler in the event handler, and the scan activity's alias need the same rename. Other opaque event names are getting the same treatment alongside. A test should check that a 200 activation response still reaches this activity's handler with the matching request.